The Features API spells "Input" with a lowercase L in place of the capital I in isDifflnputConfiguredWithIOoption, needDifflnputAdditionalSetting and the backing field. The two forms look alike, which makes the names hard to search for and easy to mistype. The names should use the correct spelling everywhere, with no change in behavior.

In BasicSetupWizard the feature checks go through isDifflnputConfiguredWithIOoption, which decides whether parameter 346 is read into m_ioOptions, and needDifflnputAdditionalSetting, which decides whether bit 0x100 is cleared from digitalPullUps. The same misspelled names appear in BasicSetupMisc and BasicSetupServoOpmode. In Features, the field m_difflnputConfiguredWithIOoption is misspelled as well, and Features_XE2 sets it to true. This is a pure rename. Leaving deprecated aliases under the old names would only keep the confusing spelling around, so I'm renaming everything at once.

The rename has to cover the two Features methods, the field, the assignment in Features_XE2 and every caller. I should also grep the whole project for "Difflnput" and "difflnput" in case another Features subclass or caller uses them. The odd getefaultIoOptionsBitMaksAxisA getter is a different issue, and I'm leaving it alone. A successful compile shows the rename is complete. A test should check that an XE2 features instance still returns true for the renamed IO-option check.